The Base64 stream helpers do not compile as they stand. `decodingInputStream` and `encodingOutputStream` use a nullness annotation, `@NonNull2`, that nothing provides. They also use `Intrinsics` and `@SinceKotlin` without importing them. The file should build with the standard AndroidX non-null annotation on the return values and parameters. It matters because these wrappers are public entry points, and sibling classes have the same problem.

Both static helpers are annotated `@NonNull2` on the return value and on every parameter. The body calls `Intrinsics.checkNotNullParameter`, and the methods carry `@SinceKotlin(version = "1.8")`. The file imports only the streams and `kotlin.io.encoding.Base64`, so those names probably do not resolve. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.SinceKotlin` and `androidx.annotation.NonNull`, and to use `@NonNull` in place of `@NonNull2`. I could instead define a local `NonNull2` annotation, but sibling classes such as `InputStreamSource`, `UnsignedShortArray` and `MaxMinUtils` are moving to `androidx.annotation.NonNull` too. Using the same annotation keeps them consistent and lets tooling recognise it.

Behaviour stays the same. The null checks still run before any wrapper is created, and `encodingOutputStream` still returns `kotlin.io.encoding.a`. `@ExperimentalApi` stays as it is, and whether it resolves still needs a look. Other files that use `@NonNull2` need the same treatment. Compiling the file is the main test. A small test should also confirm that passing null for the stream or the codec throws before any wrapper is built.